The wrapper that forwards arguments into the timer buttons composable uses misleading names. Its stored values are called things like a start flag, session-running and inspection-enabled booleans, and start, stop, reset, inspection, round-table and session click handlers. Its constructor takes anonymous `z` and `function0` style parameters. None of this matches what the timer buttons actually receive: a hold progress value, inspection data, an enabled state, an inspection mode, press and release handlers for the left and right pads, and start and cancel inspection handlers. Because all six callbacks share one type, the wrong names make it easy to wire a pad to the wrong action. The wrapper's names should describe what each value really is, in line with the sibling timer wrappers, and runtime behaviour must stay exactly as it is.

Right now `TimerButtonsComposable` stores a `P0_2`, an `InspectionViewData`, two booleans and six `Function0` callbacks, plus the two `$$changed` words. In `invoke` it forwards them positionally to `FontCallback.timerButtons`, computing `d_2.V(this.$$changed | 1)` for the first flag word and passing `$$changed1` as stored. The positional wiring is fine. The problem is the vocabulary. The fields read as `startFlag`, `isSessionRunning`, `isInspectionEnabled`, `onStartClick`, `onStopClick`, `onResetClick`, `onInspectionClick`, `onRoundTableClick` and `onSessionClick`, and the doc comment insists the callbacks arrive as start, stop, reset, inspection, round table, session. The timer buttons deal with progress, inspection, enabled state, inspection mode, left and right pad press and release, and starting or cancelling inspection, so those names are simply wrong.

This matters more than usual because all six callbacks are `Function0`. The compiler cannot catch a swap, so the names and the comment are the only guard. A reader who trusts "reset" in slot three would wire the wrong lambda, when that slot is really the right-pad press. I want the fields and constructor parameters named `progress`, `inspection`, `enabled`, `inspectionMode`, `onLeftPadPress`, `onLeftPadRelease`, `onRightPadPress`, `onRightPadRelease`, `onStartInspection` and `onCancelInspection`. The two int parameters become `changed` and `changed1`. The comment should just say the callbacks follow `timerButtons`' order, without naming a specific sequence that could drift out of date again.

I considered reordering parameters or introducing a small holder type so the types could tell the callbacks apart. That would change the constructor signature and every call site, and would risk a real behaviour change. A pure rename keeps each position identical. Slot one through six of the constructor still lands in slot one through six of the `timerButtons` call, and the flag handling is left untouched. The sibling wrappers (`TimerScreenComposable`, `TimerSettingsComposable`, `TimerControlsComposable`) are getting the same treatment with matching names such as `inspectionMode`, `onLeftPadPress` and `onStartInspection`. Keeping the naming consistent across them is part of the point.

The edge case is anything that reads these public fields by name. The old identifiers like `startFlag` or `onResetClick` are public, so any other reference to them probably needs a look and an update. The field declaration order can change freely, since only the constructor and the call use positions. I must be careful that the assignment into each field and the use of that field in `invoke` stay paired. Renaming one side and not the other would silently shuffle handlers.

A test should build the wrapper with six distinct recording lambdas and distinct progress, inspection and boolean values, then invoke it. It should assert that `timerButtons` receives each in the same argument position as the constructor took it. It should also check that the first flag word is the `d_2.V` of `changed | 1` and that `changed1` arrives unchanged.